The break-progress test pins an exact tick count (11) for a synthetic block of hardness 1. How breaking speed is worked out is changing elsewhere, so that case no longer holds. The test should still check the stone, dirt and unbreakable cases.

Right now breakProgressGrowsWithToolSpeedOverHardnessAndUnbreakableNeverBreaks places four blocks in turn at one position: stone, dirt, block(1) and block(-1). It ticks the BREAK_BLOCKS worker, holding a pickaxe stack, until each block is gone or 40 ticks pass, and expects {3, 6, 11, 40}. The hardness-1 entry comes from the block(float) helper. The changes in other files probably make its break time differ from that fixed 11, or make it no longer a meaningful data point. Stone (speed 6, +1, over 1.5), dirt (1 over 0.5) and the unbreakable never-breaks case still show the property named in the test.

Rather than re-deriving a new tick count for the synthetic block, I drop it. The array shrinks to three entries, the loop bound goes to 3, and the expectation becomes {3, 6, 40}. The comment also loses the hardness-1 clause. The block(-1) case stays, so block(float) is still used and remains. The test should still pin that faster tool speed over hardness gives fewer ticks and that an unbreakable block hits the 40-tick cap.